The PurchaseOrder record still exposes its PO number and date under the short names poNumber and poDate. These no longer match the attribute names in the data model, so reads and writes by key go to the wrong place. Accessors and key paths should use the model's names instead.

Right now PurchaseOrder's accessors call storedValueForKey and takeStoredValueForKey with "poNumber" and "poDate". The attributes are probably named purchaseOrderNumber and orderDate in the model now. If so, these keys no longer resolve, and any code that goes through them breaks. I'll rename the getters and setters to purchaseOrderNumber/setPurchaseOrderNumber and orderDate/setOrderDate. Each accessor's key string has to be the same as its new name, because key-value coding dispatches on those strings. The deleted() accessor is unaffected. Keeping the old method names as aliases would leave two spellings for one field, so I'd rather rename them outright.

Other code refers to these keys as plain strings, so the compiler won't catch stale uses. POImporter needs its two ImporterAttribute keys and its deleteColumnForObjectLabeledByAttribute key switched to the new names. Its user-facing column labels stay "PO Number" and "PO Date", so import files don't change. Templates, qualifiers and sort orderings that spell "poNumber" or "poDate" still need a look. A test should import a PO row and check that the number and date come back through the new accessors, and that the TSV export still carries those values.